The callback interface `ObserverCallBack.back(String data, int url)` names its second parameter `url`, but it is the request's identifying tag, an int. In several places it even shadows a local `url` string, which makes the code confusing to read. The toast helpers use cryptic parameter and variable names (`is`, `tm`, `tv`) that say nothing about intent. Readers and maintainers should be able to tell what these values mean from their names alone. Runtime behaviour must stay exactly the same. It is a readability clean-up across the activity and related helpers.

In this activity, every anonymous `ObserverCallBack` overrides `back(String data, int url)`. That matches the interface, whose own doc comment already describes the second argument as the identifier supplied when the request was made, not an address. Calling an int `url` misleads, and in some other classes the callback sits right next to a local `String url`, so the parameter shadows it. Every body here ignores the second argument entirely. Where another class does read it, such as the `switch` in `NewFriendActivity`, it is used purely as a discriminator. So `tag` is the honest name. I also have `customToast(boolean is, String tm)`, which builds a view named `tv`. `tv` reads like a TextView, but it is the inflated layout root, and `is` and `tm` are opaque.

I'm renaming rather than restructuring. The interface parameter becomes `tag`, and each override follows. Java doesn't require override parameter names to match, so this is for consistency, not for compilation. The toast method takes `success` and `text`, and the inflated view becomes `toastView`. I considered going further and having this activity call the shared `CustomToast.customToast` helper instead of keeping its private copy. But `NewHomeMap` extends `BaseActivity`, not `AbsBaseActivity`, and folding the two together changes structure, which belongs in a separate step. The same names go into `CustomToast`, `AbsBaseActivity` and the other callbacks so the project reads uniformly. The `Dao_User_Img` method names, `listByActID` returning a count and `listByUserId` looking up by phone, are misleading in the same way and get renamed too. Those renames do change the public API, so every caller of those DAO methods still needs a look and an update in the same change. Unlike the parameter renames, missing one would break compilation.

Edge cases are limited to name collisions. In each callback body here, I need to check that nothing else called `tag` is in scope. Inside `customToast`, `text` and `success` must not clash with fields the method relies on. The body only touches `context`, `res`, `img`, `msg` and the toast, so it is fine. The drawable choice (`toast_ture` versus `toast_error`), gravity, duration and view assignment all stay as they are.

No behaviour changes, so the useful checks are that the project compiles and that existing behaviour holds. A success toast still shows the success icon and the given message centred. A failure toast still shows the error icon. A tag-dispatching callback still routes case 1 as before.